When registration fails, whether the server returns no user data, the request errors, or the network is disconnected, the caller passed into UserHelper's registration method is never told. Screens waiting on the result get stuck. Callers need a failure callback on every failure path so they can recover.

In the registration callback, a response whose RegisterDataD is null only calls TTKVodConfig.showMsg with the existing failure text. The onError and onNetDisconnect overrides are empty. Only the success branch goes on to build a TTKAccount, so any UI that shows a spinner or disables a button while it waits for the listener never hears back. The fix is to call listener.onFail in all three places. Each call sits behind a null check, because callers may pass no listener.

For the missing-data case I pass the same text already shown through showMsg, so the caller sees a consistent reason. onError already supplies msg, so I forward it unchanged. onNetDisconnect has no message to give, so I pass an empty string instead of making one up. Callers may want to show their own offline notice, and they probably need a look to check that an empty string is handled. A test should pin down that each failure path calls onFail exactly once with the expected argument, and that a null listener does not throw.